Each time the guide overlay redraws, the marker corner points it was given move further away. The crop offset is added to the caller's own corner objects on every draw. Redrawing must leave the supplied feature points exactly as they were, so later draws and other users of those points stay correct.

In the drawing path of GuideView, fpTemp is filled with addAll(featurePoints). That copies only the references. The loop over the first four entries then does x += cropRect.left and y += cropRect.top, which changes the caller's FeaturePoint objects in place. The first draw looks right. Every later draw of the same list adds the offset again, so the corners drift. I could deep-copy the whole list up front. The smaller fix is to replace each of the four corner slots in fpTemp with a new FeaturePoint built from the shifted coordinates. The list stays a private copy, the caller's objects are never written to, and points past index 3 keep sharing their references. That sharing is harmless as long as nothing later writes to them, which I still need to check.

A test should set a list of at least four points, draw twice onto a canvas, and assert that the original points still hold their starting x and y values.